Subscribers to the market data events must cast the element they read from event.getDataList().get(0) to its concrete protobuf type, as in CapitalControlFragment. This is noisy, and a wrong type only fails at runtime. Handlers should read the element directly as its known type.

Today onJsfwZbjsfwCallback wraps event.getDataList().get(0) in a cast to Lightingphp.ZhiBiaoFuWuOutput twice. It does this once to check getDataOrBuilderList and once to pull getData(0). The same explicit casts appear in CapitalFlowFragment, MarketWDFragment01, SurveySummaryFragment and SurveyStockOwnerFragment. The cast exists because getDataList() evidently hands back an untyped or loosely typed list. So the compiler cannot check which message type each event carries. I expect the event classes, ZBFWChangeEvent among them, to declare their element type so that getDataList() returns a correctly typed list. Once that is true, every cast is redundant and I can drop it.

The guards stay as they are. The empty-list check still comes before get(0), and there is still an early return when there is no data or no ZiJinKongPan entry. Behaviour should not change: the same element is read, only without the cast. I still need to check every subscriber of these events, so that a missed cast or a mismatched element type shows up as a compile error. The build compiling is the main check. A test could post a ZBFWChangeEvent carrying a ZhiBiaoFuWuOutput and confirm the handler reads its first data entry.